Across the view models, the field that holds the AmsServices instance is named spellService. That name does not describe what the field holds and misleads anyone reading the code. Rename it consistently everywhere so it matches its type. Behaviour must not change.

In CustomerBlogCategoryViewModel the private final AmsServices field is called spellService. categoryLoadData uses it to call getCustomerBlogCatData with the URL stored under Constants.getAllBlogCategoryApi. The same misleading name appears in the Kotlin view models too: RewardViewModel, SettingViewModel, DashboardViewModel, SideMenuViewModel, ReviewSubmitViewModel, the shipping-method one, the cookies one, and others. The name probably has no meaning in this project, and it hides which service class is in use. I'll rename the field to amsServices, after its type. That is clearer than something generic like service and keeps every file the same.

This is a pure rename. Each field is private, so the only references are inside its own class. In this class that means the declaration and the one call in categoryLoadData. The endpoints, schedulers and observers stay untouched. Every file that declares the field has to change together so the naming stays uniform. The compiler will catch any reference I miss. No new test is needed; the existing behaviour, and any tests that cover it, should pass unchanged.